When the app records its process name into the /sdcard/pid_*.txt files, the name comes out with stray NUL characters after it. This is because /proc/<pid>/cmdline separates its arguments with NUL bytes. Anything that reads those files and compares the name to the expected process name gets a mismatch, even though the name is correct.

Each written entry should hold the clean process name only: the first argument, with nothing after it. The reader for the cmdline file should also be released once the name has been read, rather than left open. This should be consistent at every place that records the name this way.

Every one of these blocks does the same thing. It gets the pid from android.os.Process.myPid(), opens /proc/<pid>/cmdline in a BufferedReader, and takes one readLine() as the process name. It then writes the name, joined to a number such as 791 or 8570, into /sdcard/pid_<n>.txt, but only if that file already exists. The existing comments already say what goes wrong. cmdline separates its arguments with NUL, not newline, so readLine runs to end of stream, and the string keeps the NUL terminator plus any further arguments. That trailing junk ends up in the written file.

The fix I want is narrow. After reading, if the string contains '\0', I keep only the part before the first NUL. That is argv[0], which is the process name. The null check must come first. An empty cmdline makes readLine return null, and calling indexOf on null would throw. Inside these try blocks, that exception would skip the write in a new way. Guarding on null keeps the empty-file path as it is today. I am not changing that path here.

I considered reading the raw bytes and splitting on NUL, or trimming. Trimming is not enough: String.trim does remove '\0' because it is below space, but it would leave the later arguments joined to the name. Reading raw bytes would mean rewriting a reader pattern that is copied many times. Cutting at the first NUL after the existing readLine keeps each site to a few lines and keeps the same shape everywhere.

I also close cmdlineReader right after the read. In Bin166Comp, Params204Parent and FileRecordWriterOne, the reader is a local inside the try. Nothing I can point to closes it, so it probably leaks a file descriptor on every call. In this class the first block declares cmdlineReader as null before the try, which suggests a finally that may close it as well. That still needs a look. Either way, a second close on a BufferedReader has no effect, so closing early is harmless. The early close only runs when readLine succeeds. If readLine throws, the reader is left to whatever cleanup already exists, which I am not changing.

The edge cases are these. If cmdline holds no NUL at all, the name passes through untouched. If the first byte is NUL, the name becomes an empty string, and only the number is written. If there are several arguments, everything after argv[0] is dropped, which is what "process name" means here. The comments above the read mention trailing NULs, so I update them to say the name is cut at the first NUL. That keeps them accurate.

The same pattern appears in this class at the 791, 8570, 2539, 5146, 2762, 9598, 9816 and 9825 sites. It also appears in the other classes, and further files carry it too. Each site needs the same close and truncation, or the output files will disagree with one another. For a test, I would pre-create one of the pid files, trigger the write, and check that the content is exactly the process name followed by the number, with no '\0' anywhere in it. A case with a multi-argument cmdline would pin down that the extra arguments are dropped. A case with an empty cmdline would confirm that no exception escapes.